Acceptor code compares acceptor states against bare integers like -1 and 1, and explains them in comments such as "-1 means the character was rejected." This is hard to read and easy to get wrong. The state checks should read by meaning, and behaviour must stay exactly the same.

In AttributeDatatypeAcceptor's check, the acceptor is reset and fed the word one character at a time. After each character I compare getState() to -1 and, on a match, set expects_ to "<word> is not a valid attribute datatype" and return false. At the end I compare the state to 1 to decide acceptance. Comments are the only thing that explain those numbers. The same magic values appear across CompoundAcceptor, CharacterAcceptor, ElementDeclarationAcceptor and the tester, so I am swapping them everywhere for the named state constants (fatal error, accept, unsatisfied) that the acceptor interface and its subclasses expose.

I am not adding a helper method, because a plain constant comparison keeps each call site obvious. I am also renaming the terse parameter la to acceptor. The values the constants stand for must not change. I will check that the constants equal -1, 1 and 0, and that the rest of the method, past the final state check, still behaves as it does now. Existing acceptor tests should keep passing.